The registration screen sends its register and JPush-binding requests using an old name for the request-body argument of the shared REST call. Other screens now pass the body the same single way. This screen should match them, so it keeps building and still sends the same fields.

Both `doRESTRequest` calls in `ActivityRegister`, for "register" and "bindJpushId", pass `1`, `RESTResource.USER`, `null` and the action positionally. They then pass an explicit `null` and give the JSON body as `params = …`. Other callers name the body argument `payload`. They pass the action string as `action`. That is the naming I'm matching: the body should go in as `payload`, and the action as `action`. So I rename the body argument here to `payload`. The body content stays exactly as it is now: username, password, confirm_password and the rest for register, and jpush_id plus device for binding.

I also drop the bare positional `null` before the body. Since the body is now named, the slot it filled can probably take its default; I should still check the signature to be sure that parameter has one. Other callers, such as FragmentHome2 with its positional body, need a look so they still line up. A test should confirm both requests still send the same keys as the body, under the same action names.